The script libraries write their ENTRY and EXIT trace lines through `KonyApplication.b().a(...)`. Nobody can tell what that call does, and it is easy to misuse. The trace calls should go through a clearly named logger accessor and log method. This makes the call sites readable and keeps the behaviour exactly the same.

In `FilterLibrary.execute`, the method name is interned. It logs ENTRY under the tag "JSFilterFactoryLib" at level 1. When the name is "createFilter", it builds a "kony.filter.Filter" object and logs EXIT. The logging goes through `KonyApplication.b().a(int, String, String)`. It is unclear what `b` and `a` mean, and the same pair appears in every other script library, such as the geo-location, image, file and second filter libraries. I am switching to `KonyApplication.getLogger().log(...)`. It takes the same level, tag and message, so only the names change. I am not wrapping the call in a local helper, because a rename at the source keeps every library consistent.

The behaviour must not change. The level stays 1 and the tag and message strings stay byte-identical. EXIT is still logged only for createFilter, and unknown names still return null. The other libraries and the `KonyApplication` accessor itself need the same rename. A test should check that the messages and return values stay identical for createFilter and for an unknown method.